The renderer tests check which part of a dual-fisheye picture lands on screen, but only through the geometry's first set of texture coordinates, and never check where a lens centre ends up or whether the image comes out mirrored. So a stitched spherical model could show the wrong lens ahead, or a flipped picture, and the tests would still pass. Add tests showing that, with a two-lens 3040x1520 camera, the stitched sphere puts lens 0's centre at screen centre, the VR180 models put their own lens centre there, and neither view is mirrored.

At the moment `seen` takes the last draw's MVP matrix from `RecordingGLES20.uniforms`, walks the index buffer of the first holder's `Geometry3D`, and returns the picture (u, v) that a front-facing triangle covering screen point (x, y) maps to. It always reads `getTextureCoords()`. The stitched sphere blends two lenses, and lens 0's coordinates are probably the sphere's second set, `getTextureCoords2()`. The current helper cannot see that mapping at all, so nothing guards which lens the stitched view faces.

I'll keep the public `seen(model, x, y)` as it is and have it call a private overload with a `second` flag that chooses between the two buffers. Everything else stays the same: the projection, the front-face test, and the "nothing front-facing drawn" failure. Other tests that use the public signature therefore keep their behaviour. I prefer this over copying the triangle walk into a second method, because the projection logic should live in one place.

On top of the overload I'll write `assertLensAhead`. It samples the screen centre and points 0.3 to the right and 0.3 up, and converts the centre's uv to pixels by scaling with 3040 and 1520. It checks those pixels against the expected lens centre within 2 pixels. It also checks the sign of the cross product of the right and up offsets in uv. Because picture y points down, an unmirrored view has a negative cross product, and a positive one means the picture is flipped. This catches a swapped u or v axis, which a centre-only check would miss.

The camera string describes two lenses: one centred at 740/760/765 with rotation 0, and one at 740/2280/765 with a 180 rotation, on a 3040x1520 image. For `SphericalStitchModel` the test reads the second coordinate set and expects (760, 765). For `VR180SingleSphericalStitchModel` and `VR180_3DSingleLenModel` it reads the first set and expects (2280, 765). All of them render through `FishEyeStrategy` from `Sources.image`. If a VR180 model actually faces the other lens, this test is where that would show up, so it pins down both the lens choice and the orientation.